The main menu screen is hard to read. It has redundant casts on null arguments. Some assignments are buried inside if conditions or chained onto a constructor call. The comment on loading saved tasks also misdescribes the data: it names fields and a method that the code does not use. I want this cleaned up so maintainers can follow and trust it, with no change in how the menu behaves.

In handleDialogResult, "sound".equals and "exit".equals receive an explicit (Object) cast on null. The cast adds nothing, so I drop it. Both calls keep comparing against null, so both conditions still evaluate to false. That odd logic is outside this tidy-up and still needs its own look. In the key handler, action is declared bare and assigned inside the LEFT comparison. I give it its value at the declaration instead, so the later checks clearly read an initialized variable. In the saved-task loop, Task.create is called inside a parenthesised expression whose result has .ended set on it. I split that into a plain declaration followed by the field assignment. Evaluation order is the same: create, then ended, completed and info.

The comment above that loop says the second string is "accepted" and that Task.get must find each id. The code actually sets task.ended and calls Task.create. I correct both names so the comment matches what runs. The same style is being applied in sibling classes such as ItemData, LogoScreen, MonsterAi and PatrolMover, so this file should match. There is no behavioural change to pin down. A check would confirm that saved tasks still restore their ended, completed and info fields, and that LEFT still wraps the selection from 0 to 6.